The parser factory's constructor is split into a "data layer" section and an empty "content" section that a content helper is meant to fill in. Registrations should be one plain, hand-kept list, and the class doc should describe that accurately.

ParserFactory keeps namedParsers, a map from a model class name to a parser simple name. Any class not in that map gets parsers.XParser. The constructor fills three entries: BreakingNewsItem, UploadAudioResultParser$UploadAudioResult and org.json.JSONObject. They sit between comment markers for a data-layer block, followed by an empty content block labelled as added by the content helper. The class doc tells readers to look at "the registration block". Those markers only mean something if a tool writes into them. The content block is empty, so the split probably reflects helper tooling that the rest of this work changes or retires. I prefer to drop the markers over keeping them as anchors, because stale anchors suggest generated code and invite edits in the wrong place.

The three mappings stay exactly as they are, and the javadoc should say that "the constructor" names exceptions. Anything elsewhere that searches for these marker strings, such as the content helper or a script, still needs a look so it doesn't break or quietly insert nothing. A test should pin down that the three classes still resolve to their named parsers, that an unlisted class falls back to the default parsers.XParser name, and that a class with no parser yields null.